Every command class passes its command code to CmdTemplate.runCmd as a hand-written byte literal. Some are in decimal, like 72 for create-match, and some in hex. The codes should come from one shared named definition, so each value is defined once, reads the same as the class names, and can't drift or be mistyped.

Right now Cmd48.execute calls CmdTemplate.runCmd((byte)72, "创建比赛", callback, true). The class is named after 0x48, but the literal is decimal 72, so a reader has to convert to check they match. The other command classes do the same thing with mixed styles: (byte) 0x4D and (byte)0x4C next to (byte)73 and (byte) 48. Nothing stops two classes from claiming the same code or one from using the wrong value. I'll move all codes into a single constants class in the cmd package and have each execute reference a named constant. For commands like 0x48, where there is no good descriptive name yet, a hex-style name keeps the link to the class name. Putting the code in a static on each Cmd class would also work, but it scatters the values again and gives no single place to see them all.

The constants have to be byte-typed with exactly the current values, for example 0x48 == 72 and 0x30 == 48, so behaviour doesn't change. Every Cmd impl needs the new import. A simple test should check that each constant equals the literal it replaces and that no two codes collide.